In ImageLoader, the field that holds the SametimeSession is named `application`. Readers take it for the Android application object, but the class really works through the session: it gets conversations, the chat service and settings from it, and hands it to transcript saving. In several places across the codebase, variable names do not match their types, and this is one of them. Behaviour must stay the same. The aim is names a maintainer can trust without having to check the declared type.

ImageLoader receives a SametimeSession in its constructor and keeps it in a public field called `application`. The thread uses that field to read getConversations() into `contacts` and, inside the image-handling path, to call getChatService() for resolving image paths. After a chat has been added, it reads getSettings() to decide whether to save transcripts, and it passes the same object to TranscriptManager.saveNewChatData. None of this touches an Application. The name looks like a leftover from an earlier design, and it misleads anyone who reads the class. The other naming mismatches are the same sort of problem: a ChatListManager held in a variable named `chatService`, and a BidiTextHelper held in one named `session`.

I am renaming the field to `session`, which matches its type, unlike the constructor parameter `app`. I am not changing the type or how the object is accessed. Since the field is public, other classes may read or write `imageLoader.application`, so every such reference needs to be found and updated or the build breaks. Those references probably sit in the chat list code that creates the loader. The null check before getSettings() stays as it is. This is a pure rename, so no new test is needed. An existing test covering the transcript branch should still pass, and a successful compile is the main guarantee that nothing was missed.